Screens hosted in the fullscreen activity base class sometimes need to bring the status and navigation bars back. Hosted fragments or callers outside the class cannot restore the system UI today, so they end up stuck in immersive mode. The system UI should be restorable from outside.

In the fullscreen base activity there are two routines. One sets systemUiVisibility to a long immersive set of flags that hides the navigation bar and the status bar. The other, showSystemUi, keeps only the layout-stable, hide-navigation-layout and fullscreen-layout flags, so the bars reappear while content still lays out edge to edge. The problem is that showSystemUi is private. Nothing outside the class can undo immersive mode. I am choosing to widen its visibility to Kotlin's default public. Adding a second public wrapper, or copying the flag set into each caller, would duplicate the same value in several places, and copies like that drift apart.

The function body stays exactly as it is. Existing internal callers therefore behave the same. I still need to look at which external code will call it, probably by casting the host activity the way fragments already cast to AppCompatActivity. A test should show that calling the function on a hidden activity leaves precisely those three layout flags set.